The terrain bonuses for attack and defense in UnitV choose between the plain, mountain and sea rates by switching on bare numbers (1, 2 and 4) for the spot type. Nobody can tell which terrain each number means without looking it up, and a change to the encoding could quietly break these bonuses. The terrain cases should read by name, and behaviour should stay exactly as it is.

Today both the attack-rate and the defense-rate calculation in UnitV switch on spot.getType(). Case 1 adds the Plane rate from getAmountEffect(), case 2 adds the Mountain rate, and case 4 adds the Sea rate. Any other type adds nothing from the switch. After that, the inner-territory bonus is added when the spot's country matches the unit's country. The logic is correct, but the literals hide what they stand for, and they repeat the spot-type encoding in two places. The same cleanup is being done elsewhere, for example month bounds in WorldDataV, the culture limit and christianity treatment in CountryV, and the daimyo special in KnightV. So the way to go is to refer to named terrain constants on SpotV, SPOT_PLAIN, SPOT_MOUNTAIN and SPOT_SEA, rather than adding local constants or an enum in UnitV.

Java switch cases need compile-time constants. These therefore have to be static final primitive fields on SpotV, and that class still needs a look to confirm they exist as such. Their values must be exactly 1, 2 and 4 so that each case maps to the same terrain as before. The value 3, like any other unmatched type, must still fall through and add no terrain bonus. Neither method changes in any other way. A test should pin down that a unit on each of the three terrains gets the matching attack and defense bonus, and that an unmatched type gets none.